When a search term holds spaces or other characters that need escaping, the value passed to the search template still carries its percent-encoding. For example, a search for "red shoes" arrives as "red%20shoes". The template should receive the term exactly as the user typed it, so results and any echoed text read correctly.

SearchHtmlJSONMerger takes the last segment of url.getPath() as the search name, puts it into queryMap under "searchterm", and serialises the map with Gson for the template. The path from java.net.URL stays percent-encoded, so any escaped characters reach the JSON unchanged. The fix is to decode that segment before it goes into the map. I use URLDecoder.decode with "UTF-8". The file already imports UnsupportedEncodingException, so the enclosing method probably handles that exception already, but I should confirm it.

One quirk is that URLDecoder also turns "+" into a space, which is form-encoding behaviour rather than path behaviour. A literal plus would then need to arrive as %2B. Elsewhere, WebViewHelper stops pre-decoding whole URLs with Uri.decode before parsing them. That avoids double decoding, so decoding this one segment is consistent with it. A test should search a term with a space and a non-ASCII character and assert that the template receives the decoded text.